On the web page screen, tapping a "rewarded_ad" link while logged out still starts the rewarded ad, and the user id sent with it is "0", as if that were a real account. Any reward then has no real account to go to. A logged-out user should be asked to log in before the ad plays. Logged-in users should see no change. The same screen also has a few helper and action bar calls whose names are unclear. They should read as what they do, so the progress bar and up-button handling can be followed and maintained.

When `shouldOverrideUrlLoading` sees a `zenneno.gamecc` scheme with a host starting with "rewarded_ad", it calls `AdsUtils.showRewardedAd` with `String.valueOf(accountDataManager.getActiveUserId())`. The active user id is a number, and while nobody is logged in it is 0. So the ad gets the string "0", which looks like a real id. Nothing at this call site tells it that no one is logged in.

The new drawer adapter treats `getActiveUserId() != 0` as the test for "logged in" and shows the login row otherwise. I'll use the same test here so both screens agree on what logged out means. If the id is 0 I pass null, and otherwise the id as a string. I could instead branch in the activity and open the login screen myself. But `showRewardedAd` already takes the user id, so a null "no user" value lets it decide how to ask for a login, and any other caller that starts the ad would get the same behaviour. I still need to check that `AdsUtils.showRewardedAd` handles null by asking for a login rather than crashing or sending an empty id, and change it if it doesn't. I'll add a short comment at the call site explaining why null is passed.

While I'm in this file I'll make the other calls readable. The progress bar helper is a call whose name says nothing, `com.github.kevinsawicki.wishlist.g_2.a(view, flag)`, and the action bar setup calls `ab.t(true)` and `ab.x(true)`, whose meaning is unclear. Other new code in the project, such as the list fragment, imports `com.github.kevinsawicki.wishlist.ViewUtils`. The drawer fragment calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on its action bar. I'll switch to `ViewUtils.setGone` and those two named `ActionBar` methods, keeping the same arguments at each site. That means the bar is passed `true` (gone) in `setupWebView` and in the error path before the alert. It is passed `false` when an Alipay, WeChat or Google payment starts. I need to confirm that `setGone` and the two `ActionBar` methods do exactly what the current calls do, so nothing changes at runtime. If they do, this part is only a rename.

There are two edge cases. First, `getActiveUserId()` might sometimes be negative or use another sentinel value. The drawer relies on 0 alone, so I'll match that and not guess at other values. Second, a user may log in and come back to the page, and the next tap reads the id again. Nothing is cached, so that case should work.

Tests should cover both outcomes of a rewarded_ad URL. With no active user, the ad call gets null. With a logged-in user, it gets the decimal string of that id. If feasible, a test should also check that the progress bar is gone after `setupWebView` and after the error alert. It should be visible once a payment link starts a payment. The up button should be enabled after `onCreate`.